A notification that is exactly two hours old shows the singular hour label instead of the plural hours label, although two hours should read as plural. Two hours and more should always use the plural hours label, and 60 to 119 minutes the singular one.

In NotificationDateFormatter, the relative-time text is chosen by comparing `mins` against `hoursThreshold` and `minutesThreshold`. The plural branch only runs when `mins > hoursThreshold`. According to the comment, that threshold is 120 minutes, so a value of exactly 120 is not picked up there and falls through to the singular hour case. The result is a singular label at two hours. The comment already describes the range as "60 to 120", which captures the same off-by-one at the boundary. The cause is just the strict comparison.

I'll change the check to `mins >= hoursThreshold` rather than lowering the threshold value. That keeps the constant meaning "two hours" and leaves `minutesThreshold` and the minute branches unchanged. The comment also needs updating to say 120 and over is plural and 60 to 119 is singular. Because `toHours` truncates, 120 minutes gives 2 with the plural label. A test should pin 119, 120 and 121 minutes, plus the 60-minute singular boundary.